When a seeker opens the job guide overview after a match, for example from the post-match flow with a caregiver and a job, the screen does not yet reliably find the seeker's own guide. It does not show the guide's title with one row per category and that category's progress. Its review button also does not lead to the answers for that same match and job. The overview should look up the guide belonging to the signed-in seeker, list every category with its progress (such as "1/2"), and open the answers summary for that guide and job. Seekers need this to see what remains before sending the guide.

The summary test class covers the answers screen, QuizStartingActivity, through an `open()` helper. It checks the title, the terms, sending, and a guide whose required question is unanswered. It has no test for QuizSummaryActivity, the overview that comes before it. That screen still types `quizletDetail` as a `QuizletDetail` and takes its callback from a `responses` package. Nothing yet establishes that it loads the guide by category or hands off correctly to the answers screen.

The overview is opened with only the match: `SOURCE`, `otherMemberId` and `jobId`, with no guide id. It first has to ask the server which member quizlet belongs to this seeker and this match. So the flow comes in two steps. `SummaryObserver` kind 1 takes `memberQuizletId` from the answer, stores it on both the activity and the presenter, and calls `loadDetail`. Kinds 2 and 0 then parse a `QuestionCategorySummary`. They set the title and subtitle, rebuild `categorySubLayout` with one `NavigationItem` per category showing `groupTitle` and `groupProgress`, and make the layout visible. `QuizSummaryPresenter.refresh` asks `quizlet/detail/{id}` again for the same guide. I keep the id mutable on the presenter because it is only known after that first answer.

I use the category summary model rather than the old `QuizletDetail` because the overview shows groups with progress, not individual answers. The per-category rows follow directly from `questionGroup`. For the review button, `ViewCallback` kind 14 calls `QuizStartingActivity.launchFromContext` with the presenter's `memberQuizletId`, the other member, the job, the source and the entry point. It takes the id from the presenter because that copy is set once the server names the guide. Request 2000 is meant so that an OK from the answers screen closes the overview too. That result handling still needs a look in the activity.

On edge cases, a failed call delivers null, and the observer returns early so the screen stays as it is. A `JSONException` while parsing is printed and the screen is not updated. A guide whose questions are all in one state still gets one row per category. The rows are removed before they are added, so a refresh does not duplicate them.

For the backend stub to answer "which guide is this seeker's", the guide must be tied to a member. So `JobRoutes.putQuizlet` takes the seeker's id as well as the quizlet id. The two existing tests then have to keep the `signIn` result and pass `seeker.id.toString()`. The stub's lookup route and the resource ids `category_sub_layout`, `review_cta` and `review_cta_note` need to exist too. The class comment should also mention the overview.

The new test signs in a seeker and stores guide 41 for them with one answered and one unanswered question. It starts QuizSummaryActivity with `SOURCE` set to `POST_MATCH`, other member 9 and job 7. It then idles until `quizletDetail` is set. It should pin down that `memberQuizletId` became 41, which proves the lookup by seeker worked. It should also check that the visible texts include the guide title, the category titles and the progress "1/2"; those strings probably come from the shared `guide()` helper. Finally, clicking `review_cta` should start QuizStartingActivity for result with code 2000, carrying `memberQuizletId` 41 and `jobId` 7. That shows the hand-off keeps the same guide and job.